The main-screen tests are slow and flaky because their timing depends on how fast the machine is. The tests wait on background network and picture answers by sleeping in real time, and they draw every frame by hand into a bitmap. Each test class also sets up frames and focus in its own way. As a result, what a test sees after a given stretch of app time changes from run to run. Tests should move app time in one shared, deterministic way, with answers arriving promptly and frames following the clock, so results no longer depend on the machine.

Right now MainActivityTest keeps its own time helpers. `run(ms)` calls `frame()` once per 20 ms of requested time. `until(done, realMs)` calls `frame()` until the condition holds and throws an AssertionError naming `TestHost.describe(host.top())` once the real-time budget runs out. `frame()` calls `host.step()` and then draws the top window's decor view into a cached ARGB_8888 Bitmap, so that views animating by scrolling, such as the drawer and the pager, move on. Under all of this, `TestHost.idle` runs the main looper in STEP_MS slices with a 5 ms `Thread.sleep` between them. That sleep, like the 5 ms one in TestBackend's `idleUntil`, is what gives background answers a chance to arrive. Whether a request lands inside a given `run(600)` therefore depends on machine speed.

I am fixing this in TestHost rather than in each test. `idle` now settles first. It submits an empty task to ApiClient's `requests` executor and waits on it for up to 30 seconds; since requests go one at a time, everything queued before that task has been answered by then. It then polls the `pictures` ThreadPoolExecutor until it has no active or queued work, also within 30 seconds, and still sleeps 5 ms so other off-thread work, such as the store's product task, gets a moment. Only then does it idle the looper. Those fields are private, so I reach them through reflection, which ties the test helper to their names. That is acceptable here.

Hand-drawing frames is the wrong way to move animations along. The TestHost constructor now pauses ShadowChoreographer, so frames come as the clock advances. That is how SearchActivityTest and AddChannelActivityTest already handled it in their own `@Before` setups, and it keeps an endless spinner from holding the looper busy. Those setups collapse into a plain `new TestHost()` field. With frames driven by the clock, MainActivityTest can drop `screen`, `frame()`, the Bitmap and Canvas imports, and its local `run` and `until`. It calls `host.run` and `host.runUntil` instead, and I give TestHost those helpers, probably built on `step()` plus the same describe-on-timeout message. BooleanSupplier goes from this file's imports.

The focus workaround also goes away. Both search tests now call `field.requestFocus()` without `shadowOf(search).setCurrentFocus(field)`, and in MainActivityTest a `host.step()` after requesting focus should let the activity see the field as focused. Whether that holds for the editor-action path to SearchActivity still needs a check, since the search is triggered right after. TestBackend's `idleUntil` switches to `TestHost.idle(20)` per loop, so it gets the same settling. AddChannelActivityTest's private `await` is replaced by `answer.await()` on TestBackend.Answer, which I need to add or confirm.

There are edge cases to watch. The picture wait is a busy poll with a 30-second cap that just moves on when the cap is hit, so a stuck load will not fail the test inside settle itself. The request wait does throw on timeout, and I wrap its checked exceptions. Settling before every 20 ms step costs some time, but it replaces the sleeps that were doing the same job less reliably.

For verification, the existing flows should pass unchanged: swiping channels, the pull-to-refresh counts (`heard.loads` reaching 2, twenty items), the tutorials showing once each, the back-press order, and the push opening "Music Videos" with three channels. They should pass repeatedly without flakiness, and the fixed `host.run(600)` waits should now be enough because answers are settled before each step.